If the registration screen is paused and then resumed while it waits for the invite request to answer, as happens when the phone's screen turns off, the user may never see the "we just sent" confirmation. Registration should survive this pause and resume and still show the confirmation with the entered email.

The registration test types an email into R.id.email and taps continueButton. It then waits until R.id.register_WeJustSent is shown and checks that the text contains the email. Nothing in it covers the activity losing the foreground while the request is in flight. I suspect the activity drops or ignores the server's answer when it arrives after an onPause/onResume cycle. That could be a callback tied to the paused state, or a result that is discarded on pause and not applied on resume. I still need to check the activity's lifecycle handling in the other files to find the exact cause. The fix belongs in the activity, not in the test.

To reproduce this, the test runs callActivityOnPause and then callActivityOnResume through ShadowInstrumentation right after the click and before waitFor. I chose this over recreating the activity because it matches a screen-off event, and the same `register` instance keeps its views. The test then pins down three things. The confirmation must still appear within AppHost.waitFor, and it must still contain the email. After that, doneButton must work as before.